The mod id "quasario" is hard-coded as a string in several places, including the Forge event-bus subscription on ObtainableHandler. It should come from one shared source, so that the id cannot drift and a rename does not mean hunting down every literal.

ObtainableHandler registers itself on the Forge bus through the @Mod.EventBusSubscriber annotation, and the annotation's modid is the literal "quasario". The same literal appears in the loot modifier DeferredRegister and in TooltipBuilder's translation keys. If the annotation's copy gets mistyped or falls out of step with the real id, the handler may not be wired to the mod and obtainables may stop being granted. The main mod class QuasaRio already offers a MOD_ID constant, so I reference QuasaRio.MOD_ID in the annotation and add the import. A constant is allowed as an annotation value because it is a compile-time constant. I would rather do that than keep a separate private constant per class.

MOD_ID must stay a static final String with a constant initializer, or the annotation will not compile. The same change goes into LootModifiers and TooltipBuilder. A quick check would confirm the handler still receives player events and that "tooltip.quasario.shift" still resolves.